The "This device" library only offers Photos, Videos, Music and the SD card. The phone's own primary storage cannot be browsed, so files kept in internal storage are unreachable. On devices with emulated primary storage, the library should list a "Device storage" entry, between Music and SD card.

Today the root browse of LocalBrowsing ("0") gives Photos, Videos, Music and then the SD card as a storage folder, and the gallery shows four tabs. I want the emulated primary storage to appear as its own folder, titled "Device storage", before the SD card entry. The SD card stays last, so anything that picks it by position has to move from index 3 to index 4. In the browsing test that is root.get(4). In the gallery test it is the pager page, and the fragment count goes to five, with a fifth Music_Local tab.

Robolectric does not report emulated external storage by default, so the test application sets ShadowEnvironment.setIsExternalStorageEmulated(true) before super.onCreate(), the way a phone would report it. The tests should pin down the exact root order and that the SD card entry is still a "storageFolder" whose children are DCIM and song.mp3. The new entry is probably shown only when the primary storage is emulated, but that still needs a look.